When I edit an app shortcut on the desktop and pick a picture from the gallery as its icon, the new picture appears at once. After the launcher process restarts, though, the shortcut goes back to the app's own icon. The chosen picture is stored with the item, but the shortcut never shows it again. Folders already keep a gallery picture across restarts. App shortcuts should do the same: a picked picture stays as the icon until the user resets it, and resetting brings back the app's own icon.

When the model loads items from the cursor, only the folder branch reads the ICON blob. It decodes the blob into a bitmap when ICON_TYPE is 2 and sets customIcon and bitmapIcon from it. The shortcut branch creates a bare ShortcutInfo and reads only the intent. Whatever the editor saved is therefore ignored on load. BubbleTextView then draws whatever iconCache.getIcon returns for the intent, so a restart shows the app's default icon.

I'll move the blob read and decode above the item-type branching so folders and shortcuts share one decoded bitmap. That keeps the rule "icon present and ICON_TYPE == 2" in a single place. Folders keep their behaviour by deriving customIcon from whether a bitmap came back. For shortcuts I'll add a customIcon flag to ShortcutInfo and store the bitmap in its existing mIcon. BubbleTextView should build a BitmapDrawable from mIcon when the flag is set and fall back to the icon cache otherwise. I'm not putting the bitmap into IconCache, because that cache is keyed by intent, and two shortcuts to the same app must be able to look different. The decode now runs for app widgets too, which costs nothing when their blob is null. If decodeByteArray returns null, customIcon stays false, so we fall back to the app's icon instead of drawing a null bitmap.

The editor also has to update the in-memory ShortcutInfo when a picture is saved, and clear it on reset before applyFromShortcutInfo runs. Otherwise the next rebind draws a stale icon. A test should pick a picture for an app with a known icon and check that the shown icon differs from the app's own. It should then check that the same icon is shown after the app state is rebuilt.